The fragments carry small bits of clutter that make them harder to read. In NewsTabsFragment, the toolbar lookup has a redundant cast, and a reusable `title` variable is assigned and then immediately passed to the adapter. Similar leftovers appear in sibling fragments. The code should be tidied so each line states its intent directly, with no change to behaviour, tab order or titles.

In NewsTabsFragment, onCreateView casts the result of `getActivity().findViewById(R.id.home_bg_top)` to Toolbar. The project's findViewById is generic, as other code already relies on when it assigns the result without a cast, so the cast adds nothing. I drop it. Further down, a mutable `String title` is reused twice. It is set from `getString(R.string.news_title)` and later from `getString(R.string.stock)`, each just before `pagerAdapter.titles.add(title)`. I inline each `getString` call into the `titles.add` call and delete the variable. That makes it plain that each title is added right after its fragment. This pairing matters, because the comment says index i in titles labels index i in fragments.

The order of calls stays the same: news first, then stock. The rest also stays as it is: the shared bundle as arguments, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and setAdapter before the tabs are wired. I apply the same cleanup in the sibling fragments so they match: no Toolbar casts, lambda parameters named `v`, and clearer local names. There are no new tests to write. A check should confirm that the tabs still read the news title and then the stock title in that order, and that the toolbar title is unchanged.